In the preferential bonus carousel, a bonus card with no description can still show a description: the text left over from an earlier item when the view holder is recycled, or whatever the layout shows by default. Cards without a description should hide that area entirely so each card shows only its own content.

In BonusPreferentialViewHolder's bind, the title is always set. The description view, though, is only touched inside model.description?.let, where it is filled and made visible. When description is null, nothing happens to textViewDescription, so it keeps the state from a previous bind or from the layout. With RecyclerView reuse, this means a card can show another bonus's description. The existing comment even describes this "left as it was" behaviour.

The fix is to hide the view explicitly when the description is null, using View.GONE so the card collapses instead of keeping empty space. The visible() extension is used for the shown case. A matching hide helper probably exists and still needs a look, but setting visibility directly works and needs only the View import. The comment should be updated to say the view is now hidden. A test should bind an item with a description and then one without it to the same holder, and check the description view ends up GONE.